Many view lookups across the app still wrap findViewById in explicit casts such as (Button) and (TextView), including in CareCircleNewActivity's initViews. These casts are redundant and clutter the code and lint output. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CareCircleNewActivity.initViews I look up addMemberButton, the back-button ImageView and the title TextView, each with an explicit cast in front of findViewById. Those casts probably date from before findViewById became generic. Now the compiler can infer the return type from the assignment target, so the casts add noise and earn lint warnings. Dropping them changes no behaviour. Each lookup is still checked against the declared type of its field or local, the click listeners are still wired to this activity's onClick, and the title is still made visible with newCareCircleTitle.

I am applying the same edit across the other activities, adapters and DialogHelper, including Dialog.findViewById, rather than suppressing the lint rule, so the codebase reads consistently. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case. There is no new logic to test. A successful build plus a smoke test of these screens should be enough.